The picture view's width-wait thread spins hard without pausing, and it almost never sends its "width ready" message. The inner check only fires if the width changes between two reads, so the layout step that depends on it rarely happens. It should wait politely and always notify once.

Right now `run` loops while `picView.mainImage.getWidth() <= 0`. Inside the loop it checks whether the width is above zero and, only then, calls `handler.sendEmptyMessage(0)`. The loop condition has just said the width is not positive, so that branch succeeds only if layout lands between the two calls. In the usual case the loop simply exits once the width appears and nothing is sent. Meanwhile the thread burns a core, with no sleep, until layout finishes.

I'll move the send to after the loop, so exiting the loop means the width is known and message 0 goes out exactly once. I'll also put a short `Thread.sleep(10)` in the body so the thread polls instead of spinning. If the thread is interrupted, it should return quietly without sending. That matches the SeekBar start thread, which polls the same way. A test should pin down that message 0 arrives once after the view gets a positive width, and that nothing is sent after an interrupt.